In the buffet statistics screens, the list fragment's reload method is named `loadBookings`, but it loads statistics. The name misleads anyone reading or calling it. Rename it so it describes what it actually loads, and keep its behaviour exactly as it is today.

Right now `BuffetStatisticsListFragment.loadBookings()` does nothing unless `isFragmentInitialized` is set. If the flag is set, it calls `presenter.fragmentInitialized(statisticsType = buffetStatisticsType)`. The flag is set in onCreate only after the arguments are read, so the default "current" type is never queried too early. Nothing in this method touches bookings. The name is probably left over from a bookings screen it was modelled on. I'll rename it to `loadStatistics` and leave the body and the guard as they are. I'll also update the onCreate comment that refers to the method by name.

The one caller I know of is in `BuffetStatisticsFragment`. It posts a delayed runnable to the main looper, 50 ms later, that casts the adapter item at `activeTabIndex` and calls the method. That call has to change too. I still need to search the project for any other callers. A test should pin down that calling `loadStatistics` before onCreate does not reach the presenter, and that after onCreate it passes the type from the arguments.